Downloaded sticker packs are zip files unpacked into the sticker folder. Nothing currently checks what happens when a pack has an entry whose name points outside that folder. Such a pack should be rejected entirely, writing nothing outside and leaving no partial pack folder behind.

StickerDownloadTask takes a StickerCategory, the zip path and an index, and its doInBackground unpacks the archive under the fragment's downloadDir. I still need to confirm how it resolves entry names against that folder and what it does when one resolves elsewhere. The behavior I want held is strict: a single entry like "../outside.txt" should stop the whole pack, not just skip that entry. So no file appears in downloadDir's parent, and the "evil" folder implied by the earlier, harmless "evil/icon.png" entry is not left behind either.

In the test I build the archive with ZipOutputStream rather than shipping a fixture, so the hostile entry name stays visible. I put the harmless entry first so any partial extraction would show up. I point downloadDir at KeyboardStorage.getStickerPath() and call doInBackground directly, which avoids threading and waiting. Then I assert that neither outside.txt in the parent nor the evil folder exists.